The home screen's upcoming-trip card picks the trip from the wrong end of the start-date ordering, so it does not show the trip it should. The upcoming trip should come from the other end of that ordering, and the "next one" check when that trip is already under way should follow the same ordering.

In the non-empty branch, UpcomingTripConsumer takes homeTripResponse.getTrips() and sorts it with TripStartComparator. It then treats the first element as the upcoming trip. If that trip isStatusActive(), the comment says the following trip decides instead. So the result depends entirely on which direction the comparator sorts. Because the card shows the wrong trip, the comparator's order is probably the opposite of what this selection needs. I still need to confirm that direction in TripStartComparator itself.

I could flip the comparator, but other callers probably rely on its current order. Reversing the sorted list only here keeps the fix local. Once the list is reversed, "first" and the "next one" after an active trip both come from the new end, which is what I want. The empty-list case is unchanged, since first() would still fail on an empty list. A test should feed trips in mixed start order and check which trip becomes upcoming, both when the first trip is active and when it is not.